After "reset now" in general settings, the preferences and tables are wiped, but the order list on the main screen still shows the orders it had loaded before the wipe. A cashier sees orders that no longer exist and may try to open or settle them. Once a reset completes, the order list should reload and show the now-empty store. The settings test for reset should cover this: one order listed before the reset, none after.

When the reset dialog is confirmed, the wipe ends in GlobalContext.reset(). That method clears the DAO session so cached entities are not served again, and it sets updateApkStatus back to 0. Nothing tells the order list that its data is gone. The order list holds an adapter behind order_list_lv, and posting EventBusMsg("updateList") makes the list pick up new orders, so the list's refresh is driven by that message. After a wipe nobody posts it, and the adapter keeps its old rows.

Since reset() is already the single last step of every wipe, I will post EventBusMsg("updateList") there, right after the session clear, so the reload reads the recreated, empty tables. The alternative is to post from the reset button's click handler in GeneralSettingFragment. But any other caller of the wipe would then still leave a stale list, and the event could race the session clear. I will also extend the reset() javadoc to mention the reload.

In SettingsTest, keepSomething() will also save an order "o1" through OrderService.saveNewOrder and post "updateList", so the list has something to lose. A small ordersListed() helper will read the adapter count from the PullToRefreshListView's refreshable view. The reset test will assert one order before clicking reset and confirm, and zero afterward, next to the existing allEmpty() check. This pins both that the seeding actually reaches the list and that the wipe empties it. One thing still needs a look: whether the subscriber reloads synchronously on the main thread. If it does not, the second assertion may need a looper idle first.